Double values that FuRestClient serializes to JSON are rounded from their exact binary value, not from their written decimal value. So 2.675 goes out as 2.67, where users expect 2.68. Serialized doubles should be rounded half-up at two decimal places, the way people read the number.

The custom Double serializer in FuRestClient currently builds its BigDecimal with new BigDecimal(value). That constructor keeps the exact binary expansion of the double, so 2.675 becomes 2.67499999… and setScale(2, ROUND_HALF_UP) rounds it down to 2.67. The existing comment documents this as intended, but it is not what callers expect from half-up rounding. BigDecimal.valueOf(double) starts from Double.toString, the shortest decimal that round-trips, so rounding then follows the decimal digits people see. I prefer this to nudging the value with an epsilon or formatting through a string, because it is the standard idiom and needs no tuning.

The old comment explains the opposite behaviour, so I replace it with one that matches the new code. A test should pin 2.675 to 2.68. It should also check that an ordinary value such as 1.005 now gives 1.01, and that whole numbers still come out with two decimal places. One edge case needs a look: valueOf throws on NaN or infinity, as the constructor already does, so that behaviour stays the same.